The Robolectric game host gives every sound file a very short default length, so tests that let simulated time run through whole online turns see sounds end partway through. Sounds should stay playing for as long as any test runs.

Today GameHost.start installs a media info provider that returns a bare ShadowMediaPlayer.MediaInfo for every source. That gives each sound a short default duration, probably around a second. The new online-play tests advance the scheduler through turn timers and whole rounds, so the shadow player probably reaches the end of each clip mid-test and fires completion callbacks. That would make the sound code's end-of-playback handling part of every game test, which is not what these tests are about.

I could stub completion listeners or special-case music in the tests. It is simpler to have the host report an hour-long duration, 3_600_000 ms, with a preparation delay of 0, since no test comes close to an hour of simulated time. The class comment should say the files are an hour long, so nobody is surprised that sounds never end. A test should confirm that a full online game, turn timer expiries included, runs without any sound reaching its end.